Two tests in SharedWidgetsTest each build the speed wheel the same way. Each one creates a LoopView, puts it on an activity page, pauses Robolectric's choreographer and loads the speed items "0.5X" to "4X". The explanation of why that setup is needed sits in only one of the two tests. The two copies can drift apart, and the second test gives a reader no hint why the pause is there. The wheel setup, with its explanation, should live in one place and be shared by both tests. Test behaviour stays the same.

Right now speedWheelOpensAtItsPositionAndReportsTheItemTurnedTo and speedWheelTurnedTwiceQuicklyReportsOnce repeat the same four steps. Each makes a LoopView from context, sets it as the content view of an Activity built with Robolectric.buildActivity(...).setup(), calls ShadowChoreographer.setPaused(true), and calls setItems with the four speed labels. The order matters. The wheel has to be attached so that its delayed post runs. The choreographer has to be paused so that Robolectric's vsync frames don't push the shared clock past the wheel's 200 ms within one idle. The first test explains both points in comments, and the second repeats the code with no comments. If someone later changes one copy, for example by dropping the pause, the other could quietly behave differently.

I'll pull those steps into a private helper that returns the prepared LoopView, and move the comments into it so the explanation sits next to the code it describes. Everything after the setup stays in the tests themselves. That covers setInitPosition(1) and the selectedItem check in the first test, and setListener, value and the looper idling in the second. Those differ between the tests and show what each one is checking, so they don't belong in the helper. I'm keeping the call order unchanged: attach, then pause, then set items. Calling setItems before the wheel is attached or before the pause might change when the posts run. I'm doing the same kind of cleanup in EmailNotificationActivityTest, where two tests each open the activity by reflection. That repeated code moves into an open() helper as well.

No test is added. The existing assertions have to keep passing unchanged. The first checks "1X" as the selected item after setInitPosition(1) and the item reported after a turn. The second checks that two quick turns report only [3] after a 500 ms idle. If either one starts failing, the helper has changed the setup order or left a step out.